The view-binding code for the truth table screen calls a lookup method on the finder named only `a`. That name says nothing about what the call does, and it hides that each lookup is required and cast to a view type. The binding should use the finder's descriptive required-view lookup, consistent with the other screens' binders.

Today TruthTableUnbinder fills five fields from the layout: table_header, truth_table, empty_state (looked up from lyt_empty_state), img_empty and text_empty. Each comes from finder.a, given the source, the resource id, a field description string and the expected class. The name `a` is unclear. It gives no hint that the call fetches a required view and casts it. The same opaque call appears in the other unbinders, and RecyclerView adapter code such as TruthTableAdapter uses similarly unclear names (ee, ff, a, j). So I am renaming across the project rather than patching this one file.

I am switching each call to findRequiredViewAsType. The arguments, ids, description strings and classes stay exactly as they are, so the behavior should not change. The rename has to agree with the Finder class, which probably needs that method declared. I still need to check that. A test should pin down that all five fields bind to the right ids and types, including empty_state coming from lyt_empty_state.